The message details screen works with bare numbers for server-defined values. Status 6 means "read", message type 4 means a terms message, and format ids 1 and 2 mean plain text and HTML. These numbers are scattered through the presenter and the activity, and the comments explain them only partly. A reader has to know the backend's id table to follow the flow. The wanted outcome is the same behaviour, with each of these values named once in one place and used by name, so the code and its comments say what they mean.

Today the presenter calls submitResponse(6, …) in two places: when a non-terms message opens, and in one branch of the response handling. It also compares messageType against 4 to decide what happens after the response. On completion it goes back. On error it leaves the screen open and re-emits nothing. Any other type re-emits the message from the model. The parameter is called termsStatus even though the value it carries here is the read status, and the comment above the method says "type 4". The activity switches on format ids 1 and 2 in the same way.

I want named constants grouped with the model, under Message.Status, Message.Type and Message.Format. Then every caller reads Message.Status.READ, Message.Type.TERMS, Message.Format.PLAIN_TEXT and Message.Format.HTML. I would rather have plain int constants than an enum. getMessageTypeId and getMessageFormatId probably return ints straight from the server, and the activity's switch needs compile-time constant case labels, which static final ints give me. An enum would also need mapping code for unknown ids. As it stands, an unknown format simply falls through and leaves the text view unchanged. I am also renaming termsStatus to statusId, since every call passes a general status, and I am updating the comments to use names instead of numbers.

This changes no behaviour, so the values must match the old literals exactly: READ is 6, TERMS is 4, PLAIN_TEXT is 1, HTML is 2. Tests should pin that a non-terms message sends status 6 through sendResponse. They should also check that a terms message closes the screen only on success, and that the other types re-emit on both completion and error. Any other place still using these literals probably needs a look too.